The group chat tests open chat info and the group's settings by starting those screens directly with intents. A member never gets there that way. They long-press the group on main's chat tab, choose info from the sheet, and rename the group from chat info's edit screen. So the tests can pass while the real path is broken.

They should follow the member's path. They should also check that:
- chat info shows the group's name and participant count;
- the save button sits inside the window;
- the edit screen closes after saving;
- chat info then shows the new name.

Today `ChatInfoTest` builds its screens by hand. The first test starts `ChatInfoActivity` through its intent builder with the chat's key, then waits for "Rowing crew". The second starts the group settings through `ChatSettingsNavigator.start`, edits `chat_group_name_value`, and presses `btn_save`. Neither test touches main's chat tab, its long-press sheet, or chat info's own edit action. A broken sheet item, a missing edit button, or a save button pushed off the bottom of the window would go unnoticed. The rename test also stops once the backend has the name, so it never checks that chat info refreshes.

I want the tests to enter the app as a member does. The shared chat-tab helper, which the archived-chats test also uses, gives me the pieces I need:
- `open` starts main and taps the chat tab.
- `openInfo` long-presses the row and picks `menu_sheet_chat_info`, then returns the started screen's `ActivityController`.
- `started` opens whatever a screen last launched.
- `bounds` gives a view's position in the window.

I could keep the direct intents and only add assertions. That would still skip the sheet and the edit button, which are the parts I most need covered, so I go through the tab.

For the info test, waiting on the title alone is weak, because the toolbar title may show before the backend answers. I wait for "Participants: 2" and assert that both the name and the count are on screen. That proves the group data actually loaded.

The rename test needs more care:
- I wait for `button_edit_action` to be shown before clicking it, since it probably appears only once the member is known to be an admin.
- I open the edit screen, then pause and stop chat info through its controller, as Android would when another screen covers it.
- On the edit screen I wait for `name_value` to hold "Rowing crew" before typing. Otherwise a late load could overwrite my text.
- Before clicking `action_save`, I assert it is shown, has a height, and its bottom edge is no lower than the decor view's height. That is the layout guarantee I want.
- After the click I wait for both the backend name and `edit.isFinishing`, because saving should close the screen.

To finish, I restart, start and resume chat info through its controller and wait for "Sculling crew". This pins down that chat info reloads on return and does not show a stale name.

Other things move with this change. The `ChatInfoActivity` and `ChatSettingsNavigator` imports are no longer used here, and the `chat` value in the first test is no longer needed. The class comment should describe the new entry point. The archived-chats test goes through the tab the same way, and whether anything else still uses `ChatSettingsNavigator` needs a look.